Many Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting on a condition while idling the main looper, and laying out and reading RecyclerView rows. These copies drift apart and clutter the tests. The test modules should share one set of these helpers.

In SynStuDetailFragmentsTest there is a private text(SynStuActivity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. Other tests have near-identical versions. DotListTest and CompletionPreviewMultiAdapterTest take a View row. The adapter test also has a waitFor loop that idles the main looper for up to 10 seconds. The desktop tests duplicate the row and layout code. A shared test-support class is the natural home, so every module pulls the helpers from one place instead of copying them.

For this file I drop the private text method and the TextView import and statically import text from the shared Screens class. Call sites keep passing the activity, so the shared text probably needs an overload or a parameter type that accepts an activity as well as a row View. That still needs a look. The existing assertions on shown text should pass unchanged, which confirms the shared helper reads the text the same way.